In the message list, the paging step is hard-coded to 15 while a separate pageSize field also says 15. A comment warns that changing one needs the other changed too. Paging should follow pageSize alone, so adjusting the page size cannot leave offsets out of step.

Today parseMessages adds a literal 15 to offset whenever the response status is 200, no matter how many items come back. The pageSize field is set to 15 too, and a comment on it tells readers to update the literal by hand. That is a trap: if someone changes pageSize and misses the step, the next request's offset drifts away from what was actually asked for, and messages get skipped or repeated. The fix is to advance offset by pageSize. Then the field's warning comment can go, and the method's doc should speak of pageSize and not 15.

Behaviour stays as it is in every other respect. Offset still moves by a full page even when fewer items arrive. A non-200 status still leaves offset alone. A parse error partway through still returns the records read so far, after offset has already moved. Whatever builds the request URL probably uses pageSize already, but that is worth a check. A test should confirm that a 200 response moves offset by pageSize for a non-default value, and that a non-200 response leaves it unchanged. The same cleanup of magic request codes happens in the activities' onRequestPermissionsResult handlers.